The view binding for the delete confirmation alert relies on helpers with unclear names. It looks up child views through a single-letter `ViewBindings.a` call, and it reports a missing required view through a helper in an `unnamed` package. After that helper call it still has a `return null` to satisfy the compiler. This makes the binding hard to read and keep up, and it makes the binding look as if it could return null. The binding should use the standard view-binding lookup and fail plainly with a NullPointerException that names the missing view. Its behaviour for valid layouts should not change.

Right now the bind method looks up the button container, the image, the inner relative layout and two text views by resource ID, one after another. It sets `i` to each ID before the lookup, so whichever view comes back null, `i` already holds the right ID for the error message. Lookups go through `ViewBindings.a(id, view)`. Failure goes through `MultiCallbackHelper.throwNullPointerMessage`, followed by an unreachable-looking `return null`. The problem is readability, and the dependence on an unclear helper class. Callers and readers can't tell from the code alone that bind never returns null.

I'll switch each lookup to `ViewBindings.findChildViewById(inflate, id)`. Note that the argument order flips to view first, ID second. I also need to replace the helper call and the `return null` with a direct `throw new NullPointerException(...)`. The "Missing required view with ID: " message and the `getResourceName(i)` lookup stay exactly as they are. Throwing inline lets the compiler see that the method always either returns a binding or throws. That drops the dead return and the `unnamed.MultiCallbackHelper` import. I prefer this to keeping a wrapper helper because it matches the standard binding pattern and removes one indirection. The sibling bindings are getting the same treatment in this pass, so the style stays consistent.

Edge cases: the nested `ButtonLayoutBinding.bind` still reports its own children's IDs, and `i` still has to be assigned before each lookup. A test should inflate the layout with each required child missing in turn. It should assert that a NullPointerException is thrown and that its message names that child's resource. A complete layout should still yield a binding with all six fields populated.